Editing a note should change that note in the list the notes home screen shows, not just in storage. Today the home screen sends only the note's id to the editor, so the home list knows nothing about the edit. The editor should find the note by its place in that list, update it there and in the store, and report back. Saving should also require a title, and require a note unless an image is attached, with toasts "Enter Your Title", "Enter Your Note or Add Image" and "Notes Updated Successfully!".

Right now the home activity keeps its notes in an instance field, `notes`. `loadNotes` clears it, refills it from `db.getAllNotes()` and notifies the adapter. When "Edit" is chosen in `onAction`, it launches the editor with the note's `id` and its title, description and image. The editor only has that id, so it can write to the store but cannot touch the row the user is looking at. The reworked editor works differently. It reads a "position" string extra and changes `ActivityNotesHome.notesList` directly, setting `notesUpdated` to 1. So the home screen has to expose that list and those fields in a way the editor can reach.

I'll move the list into a companion object as a `@JvmField` `notesList`, next to `notesUpdated` and `updatedPosition`. The adapter gets this same list. `loadNotes` keeps calling clear and addAll on it instead of assigning a new list, so the adapter and the editor always hold the same instance. For edits I'll pass `position.toString()`, because the editor reads the position with `getStringExtra`. An int extra would come back null. I also need to check the launcher's result callback. It probably should look at `notesUpdated` and `updatedPosition` and refresh only that row, rather than reloading everything. That still needs a look.

One edge case: the position must still point to the same note when the editor saves. That holds as long as nothing reloads the list while the editor is open. A test should open Edit on a note that isn't the first one and save a changed title. It should then check that this entry in `notesList` and in the store both carry the new text. It should also cover the two validation toasts and the "update" and "add" results.